The downloader classes expose their context, final URL, quality and download directory only through static accessor functions that take the instance as an argument, for example LikeeVideoDownloader.getContext(downloader) and TwitterVideoDownloader.contextOf(downloader). Callers in VideoDownloadTask, ErrorToastRunnable and VideoDownloadClickListener route every toast and download start through these wrappers. That makes the call sites long, repetitive and hard to read. The callers should use each downloader's own state directly, and the static wrappers should go away. Toasts and downloads must behave exactly as they do now.

VideoDownloadTask.onPostExecute and the quality switch in the background step reach into the downloaders only through static helpers. For type 0 it calls LikeeVideoDownloader.getContext twice to build the completion or failure toast. For type 1 it uses DailyMotionDownloader_oldcheck.setFinalURL to store the result and getDirectoryPath to get a folder. It then reads the URL back through getFinalURL and the context through getContext, and starts the download with the timestamped name and ".mp4". The quality switch reads getQuality and then getContext in every "not available" branch. Each helper takes the instance and returns or assigns one field, so the indirection adds nothing except length.

The cleanest fix is to let callers touch the state on the instance. In LikeeVideoDownloader and TwitterVideoDownloader I make context package-private final instead of private final and delete getContext and contextOf. The final modifier stays, so nothing outside the constructor can reassign it. The Dailymotion call sites then read downloader.context, downloader.FinalURL and ((DailyMotionDownloader_oldcheck) source).Quality. The directory comes from an instance method on the downloader rather than a static that takes it as a parameter. I could instead turn the statics into ordinary instance getters. The public VideoUrl field on LikeeVideoDownloader already follows the field-access style, though, and getters would add back most of the length I am trying to remove. Package-private access only works if VideoDownloadTask, ErrorToastRunnable and VideoDownloadClickListener share a package with the downloader classes. That is probably the case, since they already cast to these types freely, but I need to confirm it before relying on it.

The behaviour has to stay identical. The type 0 toast still picks R.string.yourdoncomple when result is null and R.string.somthing otherwise, from the same context. Type 1 still bails out through dismissMyDialogErrortoast when the URL is invalid. It still stores the URL on the downloader before reading it back for startDownload, and it keeps the same file name pattern and extension. The directory method must do what getDirectoryPath did, including any creation of the folder, so I need to check its body rather than assume. The quality branches keep the same literal "Video Quality not available, Select another" message and the same slicing. I am only changing how the context, final URL, quality and directory are reached.

Other call sites move in step. ErrorToastRunnable uses contextOf in every mode, including the two literal "No Video Found" cases. VideoDownloadClickListener uses DailyMotionDownloader.getContext. DailyMotionDownloader and DailyMotionDownloader_oldcheck need their context, FinalURL and Quality reachable from these callers, and their old static accessors removed once nothing uses them. I will search the project for each removed static name so that no caller is left pointing at a method that no longer exists.

One edge case is the cast. ErrorToastRunnable casts holder.owner to TwitterVideoDownloader, and VideoDownloadTask casts source. Moving from a static call to field access does not change where a ClassCastException would appear, since the cast happens first either way. A null context would fail at the same point as before as well.

A test should pin down that nothing visible changes. For a Likee task, the toast should use the downloader's context, with the null and non-null result choosing different strings. For a Dailymotion task with a valid URL, FinalURL should end up equal to the result, and startDownload should receive that context, that URL and ".mp4". For each unavailable quality, the toast should go to the source's context. For every ErrorToastRunnable mode, the toast should go to the Twitter downloader's context with the same text as before.